AttachmentSyncTask's connection teardown still resolves a sync cleaner by a type from an unclear `B5` package and calls its `clean()`. The service locator now registers the sync-lifecycle component under `app.core.SyncLifecycle`. The teardown must resolve that type and stop sync through it. Otherwise the lookup fails, or it reaches a stale component, when the task disconnects.

Today `getSyncCleaner()` asks the Koin container for `SyncCleaner`, first through `getOrNull` and then through the root scope's `get`. It casts the result. The teardown method calls `getSyncCounter().createTable()`, refreshes the persistent sync error view and deletes all notifier entries. It then calls `getSyncCleaner().clean()`. The Koin module now binds the object returned by `ShortcutsManagerFactory.newInstance()` to `app.core.SyncLifecycle`. Unless `SyncCleaner` is still bound somewhere I haven't checked, the root-scope `get` probably fails at teardown. The operation on that interface is `stopSync()`, so the call has to change along with the type.

I'm keeping the existing resolution shape: `getOrNull` first, then the root-scope fallback. I'm not switching to `GlobalContext` the way EnvelopeRules does, which keeps this change small. I'm also leaving the getter's name alone so callers don't move. Only the import, the return type, the class literals and the cast change, and the last call becomes `stopSync()`. The rest of the teardown order stays as it is. I still need to confirm that `stopSync()` does what `clean()` used to do at this point. A test should start Koin with the real module, run the teardown, and check that `stopSync()` is invoked on the bound `SyncLifecycle` after `deleteAll()` without a resolution error.